When the check-in service starts without location permission, it still tries to listen for GPS updates even though the network branch already holds back in that case. The service should request location updates from neither provider unless fine or coarse location permission is granted. A denied user should produce no check-ins and no failure.

In the location setup, the service reads whether the GPS and network providers are enabled. The network branch already requests updates only when ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, and otherwise it just logs. The GPS branch checks only isGPSEnabled and calls requestLocationUpdates on GPS_PROVIDER directly. Without permission, that call probably throws or at least registers a listener the app is not allowed to have. The simplest fix that matches the existing pattern is to put the same fine-or-coarse check into the GPS condition. I'd rather do that than restructure the block around one shared permission check, because that would mean rewriting the network branch as well.

The comment above the branches says both providers register the same listener. It should now say this happens only when permission is granted. The update interval and distance stay as they are. A test should deny fine location, trigger a provider change, feed a fix, and assert that no check-ins reach the server.